When a script module calls require with a relative id, the id is not resolved against the module's own folder. Nested modules therefore cannot load their siblings the way CommonJS code expects. A module's require should resolve relative ids beside that module.

Right now RenderConfig builds each module wrapper's arguments by pushing exports, then the global `require` taken straight from v8, then module, filename and dirname. Every module gets the same require function. It has no idea which module is calling it, so a relative id can only resolve against some fixed base. The module already has its `id`, which is a slash-separated path, so its folder is everything before the last '/'. If the id has no '/' (or only a leading one), the folder is empty.

I'll give each module a small wrapper function that forwards to the global require and passes that folder as a second argument. This assumes the global require accepts a base folder as its second parameter, which I still need to check. I'll build the wrapper with executeScript, using the module's filename and line so stack traces point at the right place, and embed the folder with JSONObject.quote so any quotes or backslashes in it stay escaped. A test should check that a module in a subfolder can require a sibling through "./x", and that a top-level module still resolves ids as before.